The error-mapping wrapper in the TV cast module rethrows already-coded exceptions from inside a value expression in the generic Exception handler. It works, but the control flow is confusing and easy to break. It should be restructured with the same behaviour, so the intent is obvious to future maintainers.

Right now the wrapper catches DlnaException and converts it to a TvCastException carrying its code. Everything else falls into a generic Exception branch. That branch computes `msg` with an if-expression whose first arm throws when the exception is a CodedException. Only in the else arm does it produce `e.message ?: "投屏失败"` for wrapping as ERR_UNKNOWN. Hiding a throw inside the initializer of a value is awkward to read, and it mixes two separate decisions in one block.

I'll add a dedicated `catch (e: CodedException)` that rethrows unchanged. It goes after the DlnaException clause and before the Exception clause, so ordering decides the dispatch. The generic branch then wraps directly. I should check that DlnaException isn't itself a CodedException, because the first matching clause wins. A test should pin three cases: a DlnaException maps to its own code, a CodedException passes through as the same instance, and a plain exception becomes ERR_UNKNOWN with the fallback message when its message is null.